Activity request codes are hardcoded integers scattered across the app. The room password screen uses 16, the share step before going live uses 1, the city chooser uses 3, and the unknown-sources install permission uses 19. The launchers and the result handlers have to agree on these numbers by coincidence, so any mismatch or collision goes unnoticed. I want each of these codes defined once, by name, and used on both sides.

In WatchLiveActivity, onActivityResult compares requestCode against a literal 16 to detect the return from the password entry page. Only a comment explains what the 16 means. PasswordEntryActivity starts itself with startActivityForResult and the same bare 16. FullScreenPullActivity and ZhiBoJianViewPager2Activity also check for 16. Nothing ties these numbers together, so a change on one side silently breaks the others. Another screen could also reuse 16 for something unrelated.

I'm putting the codes in a shared RequestCode class in the config package and replacing every literal with a named constant: ROOM_PWD, SHARE, LOCATION and INSTALLAPK. Behaviour must not change, so ROOM_PWD must keep the value 16. The others need their current values too. INSTALLAPK appears as a switch case, so it must be a compile-time constant. The existing comment in WatchLiveActivity also mentions a 100 for quick room jumps. That path still needs a look, because it may deserve a constant as well. A test should confirm that the password flow still returns RESULT_OK into these handlers and sets pwdCanEntry.